The single-line layout misbehaves in several ways. The "..." indicator is sized wrongly: a size set in XML is scaled twice, and the built-in default is not treated as sp. Calling showEllipsis has no visible effect until something else triggers a layout. After one layout the indicator seems to be counted as an ordinary child, so later passes decide wrongly. The width check counts one margin too many, so children that fit are cut off. Children past the visible count keep stale bounds and can still appear. Fix all of these so the row truncates correctly and the indicator looks right.

The ellipsis size is read with getDimensionPixelOffset, so an XML value arrives in pixels. createEllipsisView then passes it to setTextSize(float), which reads it as sp, so on any dense screen it is scaled a second time. When the attribute is missing, the fallback is the raw field value, which is a bare number and not a real pixel size. I want one unit all the way through. The default becomes pixels by converting it from sp with TypedValue.applyDimension against the display metrics. The TextView then gets the size with COMPLEX_UNIT_PX. A value from XML still behaves as a normal dimension, and the default keeps meaning sp.

showEllipsis only sets a flag. Measurement and layout read that flag, so toggling it at runtime changes nothing on screen until an unrelated pass happens. Adding requestLayout() there is the smallest correct fix.

In onMeasure the ellipsis view is measured on its own with measureChild so that its width is known. After that, measureChildren and getChildCount cover every current child. The onLayout branch that checks showEllipsis and maxCount < getChildCount() probably adds the ellipsis as a child, and the constructor comment says it is added during layout. If so, on the next measure pass it is counted and summed like a real item, and maxCount drifts. I could filter it out inside the loop, but counts and indices are used in several places, so that means a check at each one. Instead I call removeViewInLayout(ellipsisView) right after measuring it. It keeps its measured size, it is out of the child list while we count, and layout adds it back only when needed. removeViewInLayout avoids triggering another layout request during measure. I still need to confirm that the layout branch adds it back in a way that copes with it having been removed, and that it never ends up added twice.

The width sum adds itemMargin after every child, including the last one. The old comment's example shows the error: width 100, margin 15, children 40 and 50 give 55 and then 120. The real row is 40 + 15 + 50 = 105. That still overflows, but a row that fits exactly gets flagged as overflowing because of the trailing margin. I add the margin only before children after the first, and correct the comment's numbers to 40 then 105. Whatever part of onMeasure decides how many children fit alongside the ellipsis should be checked for the same off-by-one-margin, since I can't see all of it.

onLayout positions only indices below maxCount. Children beyond that keep whatever bounds they had before, so after shrinking, or after the ellipsis appears, they can still draw in their old spots. A second loop gives every child from maxCount up to getChildCount() empty bounds with layout(0,0,0,0). I prefer this to changing visibility because visibility belongs to the caller and hiding views would fight with that.

Tests should cover several things. An XML size and the default should both give the expected pixel text size. Toggling showEllipsis should schedule a layout. Repeated measure passes should give the same maxCount and never count the ellipsis. A row whose children plus the margins between them equal the available width exactly should show no ellipsis. Overflowing children should end up with zero-size bounds.